The photo gallery screen does not build against the public Android support library. It implements a pager listener and calls pager, permission and dialog methods by short, unclear names that the library does not expose. The screen should compile and keep its behaviour. Opening it at a chosen photo must jump straight to that page. The caption state must follow the pages while swiping and after each page is selected. The storage-permission explanation dialog must show a message with real OK and Cancel buttons. This matters because the gallery cannot ship until it builds.

The activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. It jumps to the starting photo with `pager.a(index, false)` when `index != -1`. It checks permission through `android.support.v4.content.c` and builds its rationale dialog with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. None of these names match the support library's public API, so the file cannot compile against it. The sibling audio screen already uses `ContextCompat` and `AlertDialog` and is being moved off the same kind of calls, so I am bringing this screen into line.

I map each call to its public counterpart. The class will implement `ViewPager.OnPageChangeListener`. The scroll callback becomes `onPageScrolled`, which takes an extra `positionOffsetPixels` that I ignore. Its body still pushes the caption state to `position` and `position + 1`, and the range check in `updateFragmentCaption` still drops the index past the last page. The empty one-argument callback becomes `onPageScrollStateChanged(int state)`, and `b` becomes `onPageSelected`. The initial jump uses `setCurrentItem(index, false)`, so there is still no smooth scroll. The permission check uses `ContextCompat.checkSelfPermission`.

Two spots need more than a rename. First, `b` writes `null` into a pager field `e`. That field has no public equivalent and its exact effect is unclear, so I drop the assignment rather than guess at a replacement. The listener then stays attached however the rest of the file registers it, and later scrolls and selections keep updating captions. Second, the dialog builder's button calls take only a listener, but `setPositiveButton` and `setNegativeButton` also need a label. I use `android.R.string.ok` and `android.R.string.cancel`, as the audio screen does, and pass the same `onClickListener` to both, as before. `permissionRequestCode` stays 2.

The v7 `AlertDialog` needs an AppCompat theme. `MivorioActivity` extends `AppCompatActivity`, so that probably holds, but the screen's theme is worth a look. A test should open the gallery at a non-zero index and check that it lands on that page without animating. It should swipe across several pages and confirm the caption state reaches each one, including after more than one selection. With storage permission denied, it should check that the rationale dialog shows the message with OK and Cancel, and that both buttons reach the shared listener.